The verification dialog card exposes its two action buttons as `button1` and `button2`. Those names don't say which is the delete action and which is the cancel action, so anyone wiring up click handlers or restyling them has to read the layout code to find out. The fields should be renamed to say what each button does. Layout and behaviour stay the same.

VerificationDialogAlert is a CardView. It builds a ConstraintLayout with a title, a message, a first separator, a button, a second separator and another button. That second separator's top is constrained to the bottom of the first button, and all six views go into the layout before it becomes the card's only child. The buttons are public vals called `button1` and `button2`. From their place in the dialog the first is the delete action and the second is cancel, but the names only give order. That is the whole problem: callers can't see intent, and they can easily attach a handler to the wrong one.

I'll rename them to `deleteButton` and `cancelButton` and leave their construction, ids, layout params and order unchanged. Inside the class, four places need updating: the declarations, the assignments in `init`, the `topToBottom` reference in separator2's params, and the list of views added to the layout. The separators keep their numbered names, because they really are interchangeable rules. These are public properties, so any code elsewhere that reads `button1` or `button2` (click listeners, text setup) has to be updated too. I still need to search the project for those uses. A test only needs to confirm that the dialog still inflates with separator2 directly under the delete button, and that both buttons can be reached under their new names.